Opening the consultant screen to edit an existing record does not reliably show that record. The "编辑咨询人" title and the saved field values should appear when a record is passed in, so users can see and change what they saved. New records must still open blank and editable.

Today getIntentValue parses the "infoStr" extra into userHomeInfo. In the same place it sets tvTitle to "编辑咨询人" and calls setUserInfo. The catch is that getIntentValue runs before setContent. At that point dataBinding is probably not bound yet. So the title and field writes either fail or land on views that are replaced later, and the edit screen opens looking like a new one. The id card lock is already applied in the view setup block near the top of the class, after binding, and it reads userHomeInfo there. The title and form filling belong in that same block. That leaves getIntentValue responsible only for parsing.

In that block, I set the title only when userHomeInfo is non-null. setUserInfo, however, will run every time, new record or not. I still need to check that setUserInfo tolerates a null userHomeInfo, or else guard it the same way as the title. The return value of getIntentValue stays true in both cases. A test should open the screen with an infoStr and check the edit title, the filled fields and the id card lock for is_verify "1". It should also open the screen with no extra and check the default title and empty, editable fields.